Several parameters and locals in the logging class and elsewhere have cryptic names like `v`, `t`, `os` for a socket, and `fpsi`. There are also misspellings like `getAsSting` and misleading method names. Readers struggle to follow the code. Give them clear, accurate names, with no change in behaviour.

In the logging class, `newTime`, `writeTiming` and the two `write` overloads that take a string call it `v`, and `writeTiming` takes its start timestamp as `t`. Nothing in the signatures says what they mean. I'm renaming them to `message` and `startTime`. The bodies stay the same: `writeTiming` still appends the elapsed milliseconds and logs through `logger.info`, and the throwable overload still logs at `Level.WARNING`. Parameter names aren't part of the Java call contract, so callers need no edits here.

The same pass covers other files. There `getAsSting` becomes `getAsString`, `getUserId` becomes `getUserById`, `binaryDiff` becomes `binaryEquals` (it probably returns true on equality), and locals like `fpsi`, `ds`, `nb` and `tmp` get real names. Those method renames do change the public or private API, so every call site has to be updated in the same step. I still need to check for reflective or cross-module uses of `getUserId` and `binaryDiff`. No logic should change, so a test only needs to confirm that the build compiles and the existing behaviour still holds.